The main drawer screen does not build against the published Android support libraries. It extends, calls and stores types under short, unclear names such as `android.support.v7.a.f`, `ac`, `g()` and a chain of bare `a()`/`b()` calls, and these do not match any public support-library API. Nobody can read or maintain it. The other activities and fragments have the same problem. I want MainActivity written against the real support-library API, with its behaviour unchanged: drawer navigation, titles, the action bar icon, the drawer toggle and menu hiding. Drawer selection should also be reachable from code in the same package.

MainActivity extends a class named `android.support.v7.a.f`. It gets its fragment manager through `f()`, typed as `ac`, and its action bar through `g()`. It keeps the drawer toggle as `android.support.v4.app.a_2`. Almost every call is an overloaded single letter. Because of that, the meaning depends entirely on argument types. `actionBar.a(selectedCar.carType)` takes a drawable id. `g().a(currentTitle)` takes a CharSequence. `g().a(true)` takes a boolean. None of these names resolve against the public support library, so the file cannot compile there, and reading it means guessing from signatures.

The fix is to map each call to the documented method it clearly stands for. I do this from context, not by pattern. The superclass becomes `ActionBarActivity`, and `f()`/`g()` become `getSupportFragmentManager()` and `getSupportActionBar()`. The transaction chain `a().a(id, fragment).a()` reads as begin, replace into a container, commit, so it becomes `beginTransaction().replace(...).commit()`. On the drawer, `i(drawerList)` closes the drawer after a selection, `j(drawerList)` is the open check that hides `action_settings`, and the two-argument `a(drawable, Gravity.START)` sets the shadow. On the toggle, the no-arg `a()` in onPostCreate is `syncState`, `a(Configuration)` is `onConfigurationChanged`, and `a(MenuItem)` returning a boolean is `onOptionsItemSelected`. On the action bar, the int overload is `setIcon` and `b("")` is `setSubtitle`. The boolean pair is `setDisplayHomeAsUpEnabled` followed by `setHomeButtonEnabled`, in that order.

I keep the logic exactly as it is. I could restructure selectItem, for example by switching on position instead of matching labels, or by caching fragments. But this task is about naming, and the comment says the labels in `R.array.options` must equal the literals, including the `"Corse " + plate` entry built in onCreate. That is left as it is. TimersFragment stays the fallback. The only visibility change is that `selectItem` loses `private` and becomes package-private. That lets other code in the package drive drawer selection, probably the `DrawerItemClickListener` if it lives outside this class, and a test.

Several things need care. `DrawerToggleListener` is assigned to a field now typed `ActionBarDrawerToggle`. Its superclass still needs a look to confirm it extends that class and that its constructor matches `(this, this, drawerLayout, R.drawable.ic_drawer, ...)`. `getSupportActionBar()` is called several times in onCreate and setTitle. I keep the calls the same, and the action bar icon still comes from `selectedCar.carType`, so a service must already be chosen before this activity starts.

The same renaming has to happen everywhere these short names are used. That includes DettaglioCorsaDaCorsaInDBActivity, CarSharingListActivity and CarSharingRidesFragment, where `h()` becomes `getActivity()` and `g(args)` becomes `setArguments`. Those files also need the FareCalculator duration key and the database accessors aligned, or the build still fails. The imports here change from `ac` to `FragmentManager`.

A test should pin down the behaviour rather than the names. After `selectItem` is called for each label, the expected fragment type should be in `content_frame`, with TimersFragment for unmatched labels and CarSharingRidesFragment for the `"Corse <plate>"` entry. The title should equal the label, and the drawer should be closed. With the drawer open, `onPrepareOptionsMenu` should hide `action_settings`. The action bar should show the selected service's icon with home-as-up enabled.